The profile editing screen hides the soft keyboard when the user saves or cancels the username, about and display-name dialogs. Every one of those calls passes a bare `2` as the flags argument. Nothing in the code says what that number means, and the Android lint checker may flag it because the argument expects one of the framework's named hide flags. The goal is for each of these calls to state its intent by name. The keyboard behaviour the user sees must stay exactly as it is now.

In AEditUserProfile, each of the three edit dialogs (username, about, display name) hides the keyboard in two places. One is the success path after the value is changed, which runs after `showSnackbar` and, for the username, before `dialog.dismiss()`. The other is the cancel-style click listener that dismisses the dialog. All six places get the `InputMethodManager` from `getSystemService`, guard against null, and call `hideSoftInputFromWindow(post.getWindowToken(), 2)`. The code works. The problem is only that the literal `2` is opaque, and the parameter is annotated to take the `InputMethodManager.HIDE_*` flags, so a raw int does not read as one of them.

The fix is to pass `InputMethodManager.HIDE_NOT_ALWAYS` in all six places. That constant's value is 2, so the flag sent to the system does not change. The thing I have to get right is not to reach for `HIDE_IMPLICIT_ONLY`. It is the other common choice, but its value is 1 and it would hide the keyboard only when it was shown implicitly, which would change behaviour. I also thought about pulling the repeated get-manager, null-check and hide sequence into a small private helper, since the same four lines appear six times. That would be a nice cleanup. I am keeping this change to the flag replacement, though, so the review stays trivial and the control flow of each listener is untouched. A helper could come later.

The null guard on `imm`, the use of `post.getWindowToken()` and the place of each call relative to `dialog.dismiss()` all stay the same. I should still search the rest of the project for other `hideSoftInputFromWindow` or `showSoftInput` calls that pass bare numbers. Those are probably worth the same treatment for consistency, but nothing in this class depends on them.

There is little to unit-test here, because the value passed is unchanged. The useful checks are that lint no longer reports a wrong-constant warning on these calls, and a quick manual pass on the screen. In each of the three dialogs, confirm the keyboard disappears both after a successful save and after cancelling. A regression there would most likely mean the wrong flag was picked.